On the Wi‑Fi speed test screen, each new test run registers the screen's listener on the shared speed tester again, so callbacks repeat. A test still running when the screen closes keeps going and calls back into it. Each run should report once, and closing the screen should end the test.

Right now the click handler starts a background thread that calls speedTester.startDownload with the speed test URL and then calls addSpeedTestListener(this). The old comment on that line already notes that every run adds the listener to the same socket again. So after several runs the activity probably gets each progress and completion callback once per run. Nothing unregisters the listener or stops the task when the activity goes away, so a run in progress keeps reporting into a finished screen.

I'll register the listener once in onCreate, before any run can start, and take it off the start path. I'm not guarding the add inside the thread with some "already added" check, because a single registration in onCreate is simpler and is clearly paired with a teardown. In onDestroy I remove the listener first, so no more callbacks arrive, then call forceStopTask and closeSocket, then super.onDestroy. One thing still needs a look: whether forceStopTask and closeSocket are harmless when no run has started, since onDestroy can happen on a screen that never ran a test. A test should check that two back-to-back runs deliver one completion callback each, and that destroying the screen during a run produces no further callbacks.